The underlined clause link in the HuiJuYun A contract screen (tv_quanyi_zhuanrang_tiaokuan) loses the text view's other paint flags, such as anti-aliasing, when the underline is applied. The underline should be added while keeping every paint flag the view already has, so the clause text renders normally.

Right now the code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of tv_quanyi_zhuanrang_tiaokuan. The comment above it says it plainly: setFlags replaces the whole flag set, so UNDERLINE_TEXT_FLAG is the only flag left on that paint. Any flags the TextView's paint had before are wiped. Anti-aliasing is one of them, and losing it probably makes the glyphs look jagged. Subpixel or linear-text flags would be lost the same way.

The fix is to read the current flags with getPaintFlags(), OR in the underline flag, and set the result, so existing bits survive. I could call setPaintFlags on the TextView instead of going through getPaint(), which would also invalidate the view. I'm keeping the current getPaint() call shape and changing only the value passed. The comment above describes the old behaviour and should be updated to match. For a test, I'd check that the view's paint flags include both UNDERLINE_TEXT_FLAG and whatever flags were set before the call.